Date values written to Excel by this utility do not come out in the intended "yyyy-mm-dd" format. That pattern is not one of Excel's built-in formats, so the date cells get a wrong or invalid format. Date cells should reliably display as yyyy-mm-dd.

In the Date branch the cell style's format comes from HSSFDataFormat.getBuiltinFormat(DATE_FORMAT). The comment on DATE_FORMAT already warns that this lookup only covers built-in formats. "yyyy-mm-dd" is not one of Excel's built-ins, so the lookup probably fails and returns -1. The style then gets a meaningless format index, and the dates show as raw serial numbers or in some unintended form. I could switch the constant to a built-in pattern, but that changes the displayed format, and the requirement is yyyy-mm-dd.

Instead I register the pattern through workbook.createDataFormat().getFormat(DATE_FORMAT). That adds the pattern to the workbook if it is missing and reuses its existing index if it is already there, so repeated Date cells should not pile up duplicate formats. I still need to confirm that a workbook reference is in scope at that point. The DATE_FORMAT comment must be updated to match, and the HSSFDataFormat import is no longer used. A test should write a Date and then check that the cell style's data format string reads back exactly "yyyy-mm-dd".